CartSectionComposable still refers to the state holder and the changed-flags helper through opaque short names (n1.u1_2, n1.p2_2.a). Readers cannot tell what they are. It should use the real Compose runtime types and calls, as neighbouring composable wrappers are moving to, without changing behaviour.

Right now CartSectionComposable holds a `section` field typed as n1.u1_2, and its constructor takes that type too. When invoked, it checks that the changed argument is a non-null Integer, computes flags with n1.p2_2.a(1), and forwards section, heading, onClick, onDismiss, the composer and those flags to OrderDetailsKt.confirmationDialog. The cryptic names hide that section is a Compose MutableState and that the helper is RecomposeScopeImplKt.updateChangedFlags. Sibling wrappers such as ComposableLayoutRunner, KindSwitchLambda and DropDownListContent are getting the same renaming, so this class should match them.

I'll switch the field and the constructor parameter to androidx.compose.runtime.MutableState, and replace the helper call with updateChangedFlags(1) under its fully qualified name. The argument stays the constant 1, and the constructor's changed argument stays unstored. Every place that constructs this class, and confirmationDialog's own parameter type, probably needs checking to confirm they already expect MutableState. A test should check that invoking the wrapper still passes the same section, heading and callbacks, with the flags that updateChangedFlags(1) produces.